When I type a search word such as 面膜, the suggestion dropdown lists only specific matches like "雪花秀 玉容面膜". The word I typed is not offered as a suggestion. It should come first in the list, with its approximate result count, so I can search the whole term in one tap.

Today, typing 面膜 fills lv_search_suggest with two rows once the suggestions arrive. Each row pairs a suggested phrase with an approximate count, such as "雪花秀 玉容面膜" with "约1件". Nothing represents the query itself, although 面膜 is a hot word that matches two products. The user has to pick a narrower phrase or submit the field by hand. I want the typed term as the first row, built the same way as the others: the term, then "约N件" for its total hits. Reusing the existing row layout keeps the click handling uniform, which is better than a separate header view. I still need to check whether the count should come from the suggestion source or be computed locally.

Edge cases I have in mind:
- A suggestion that equals the query should not appear twice.
- An empty query should show no extra row.

The test should wait for the adapter to reach three rows, then check the following:
- Child 0 reads "面膜" and "约2件".
- The existing rows, including "雪花秀 玉容面膜" with "约1件", remain.
- The dropdown stays visible while the hot-word layout is hidden.